In BaseViewModel, `currentState` always returns `defaultState()` instead of the most recently emitted state. Any logic that builds on the current state, such as reducers or partial updates, therefore starts from scratch each time. It should reflect the last state that was sent.

Right now `viewStateFlow` is a `MutableSharedFlow` built with no replay. Its `replayCache` is therefore always empty, and the `currentState` getter, which reads `replayCache.lastOrNull() ?: defaultState()`, can never return anything except `defaultState()`. The existing doc comment says as much. So any subclass that derives a new state from `currentState` silently loses whatever was emitted before. Giving the state flow a replay of one keeps the latest value in the cache, so the getter works as intended with no other changes. I am choosing that over adding a separate cached field, because a separate field could drift from what the flow actually emitted.

Replay also changes what collectors see. A late or re-subscribing collector now gets the last state immediately, which is usually what a view wants. The effect flow keeps no replay, because one-shot effects must not be redelivered. I still need to check how `stateQueue` and the start logic interact with this, since states queued before start could now be emitted and then replayed. A test should pin down that `currentState` returns `defaultState()` before any send and returns the last sent state afterward. It should also check that a new collector receives that latest state.